The app never writes or uploads remote log files, even though the remote-logging repository and upload worker are in place. The remote config has a feature flag for sending remote log files (SendRemoteLogFilesFeature), and support needs that flag to take effect while the app is running. Turning it on should start writing and uploading log files, and turning it off should stop that work without an app restart. This matters because it gives us field logs from riders' devices when we need them, under central control, with no cost to users when the flag is off.

At present MainInteractors takes remoteConfig and remoteLoggingRepository only as constructor parameters and never keeps a reference to remoteConfig. The init results flow combines network status, the forced-upgrade loop and bike-registration sync, but nothing in it reacts to the remote-log-files flag. So log files are never produced, whatever the flag says.

I am making remoteConfig a property and building one RemoteLogFileGenerator from remoteLoggingRepository when the interactors are created, so the lambda that handles the flag can reach it through the MainInteractors instance. Then I add one more member to the init flows: a flow that observes the flag and collects it with collectLatest, handing each value to RemoteLoggingFeatureFlagLambda along with the FlowCollector. I prefer collectLatest over a plain collect because a flag change has to cancel whatever work the previous value started. Turning the flag off must really stop the write-and-upload loop, and toggling it several times must never leave two loops running. Because this sits inside the init flows, the work is probably bound to the view model's lifetime, which seems the right scope.

On the worker side, expedited requests on API 31 and up can't carry an initial delay, so the 10-second delay is set only on the non-expedited path. The test setup has to change as well. remoteConfig moves to a field so tests can flip the flag, and LogDropper now takes a LogRepository backed by an in-memory LogDatabase. The test also needs WorkManager initialised, which probably means a test configuration plus the app-context holder and FileProvider setup.

A test should establish three things: nothing is written or enqueued while the flag is off; turning the flag on produces a log file and enqueues upload work; and turning it off again stops further files from being generated. It should also check that the ordinary init results flow still emits normally while this branch is running.